The service interfaces, AnnouncementService among them, declare their reactive return types with short, opaque names such as h.b.l_2. Nobody reading or calling these signatures can tell which RxJava type comes back. The return types should spell out the real RxJava Observable or Single, so that callers know what they subscribe to and can chain operators with confidence. The behaviour must stay exactly as it is.

Right now AnnouncementService declares getAnnouncements(boolean) and getDiscounts(String, Integer, boolean) as returning h.b.l_2. Its AnnouncementDefaults bridges return the same raw type. They apply default arguments from a bit mask, for example substituting true when bit 1 is set, and they throw UnsupportedOperationException when a non-null trailing object is passed. The name h.b.l_2 is unclear in itself. Callers elsewhere use it with create, subscribeOn and observeOn, which reads like an RxJava Observable, so I'm mapping it to io.reactivex.Observable. I'm using the fully qualified name and not adding an import, to match how the rest of this sweep rewrites RetailerService, OrderService2 and AppDataCache.

This is purely a change of type names. The bridge bodies, the mask checks and the exception messages stay as they are. The sibling interfaces need the same rewrite, as does every implementation of these interfaces, because an override with a mismatched return type won't compile. In OrderService2, h.b.u becomes io.reactivex.Single, so I have to keep the two mappings apart. A compile of every implementer and caller is the main check. A small test could pin down that getAnnouncements$default with bit 1 set passes true through to the service.